The transition classes for the screen animations, including CustomerDepositPolSatnaTransferEnterTransition8, implement the unclear `uvm` type and call `uwz.o` for their null check. Other Kotlin code cannot easily treat them as ordinary one-argument functions, and the check's meaning is opaque. Each should present itself as a standard Kotlin one-argument function and use the standard non-null parameter check, with no change in behaviour.

Right now the class is a stateless singleton exposed through INSTANCE. It implements `uvm<bls<hhv>, bme>`. Its `invoke` first calls `uwz.o(animatedContentTransitionScope, "")`, then looks up a cached reflective method through `ReflectionHelper.findCachedMethod(-554108146)`. The shape of `invoke` and the two-argument call, an object plus an empty string, suggest `uvm` is a one-argument function interface and `uwz.o` is a parameter null check. That is only an inference, and I still need to confirm it. I will switch the class to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, so callers expecting a Kotlin lambda can use INSTANCE directly.

The same edit applies to the sibling transition classes, such as ContractPaymentFlowTransition9 and the CreditCardSingleOfferTransition ones. The check has to stay first in `invoke`, so it still runs on both cache hits and misses. The reflective lookup and the generic arguments stay as they are. I still need to check that nothing else depends on these classes being `uvm`. A test should confirm that INSTANCE can be assigned to a `Function1`. It should also confirm that a null argument still throws before any reflection happens.